The week plan layout still types its lesson-click, header and body callbacks with opaque single-letter interfaces such as D3.c_2, D3.f_2 and D3.e_2, and it invokes the click handler through an unclear method `e`. The callers and content holders are moving to the standard Kotlin function types. WeekPlan needs to accept those same types so that the signatures agree and the code reads clearly.

WeekPlan currently takes onLessonClick as D3.c_2, headerContent as D3.f_2 and bodyContent as D3.e_2. For each lesson it builds a Function0 that calls onLessonClick.e(lesson). WeekPlanContent, which holds these arguments and forwards them to WeekPlan, is switching its fields to Function1, Function3 and Function2 and now implements Function2.invoke. After that, the types no longer line up unless WeekPlan changes as well. I am replacing the three parameter types with those Kotlin interfaces and calling invoke instead of e. The arity matches how the values are used: one argument for the click, three for header content such as MainScreenContent, and two for the body.

Keeping the old interfaces and adapting them at the call site would only add wrappers. headerContent is still handed to d0.a_2.compose, so I need to check that compose accepts a Function3. The colors, dimens and composer types stay as they are. A test should check that clicking a lesson calls the supplied Function1 with that lesson object.